The contest screen needs a single place to ask which parts it should show, and that place does not exist yet. The answer depends on whether the contest runs on auto-pilot, is a tutorial (play-now or not), is single-player, and whether it is instant. From that the screen must decide on the video stream, chat, the avatar board with emojis and avatar popups, the animated background, the app bar and ads. The session must also remember whether the late-player and eliminated popups have already shown, so that each appears at most once.

The contest session already holds the single-player flag, the schedule type and whether the contest has finished. It has nothing for the screen's mode: auto-pilot, tutorial or play-now tutorial. The host reads those from its intent extras, and its onCreate comment says the session flags must be set before anything reads the session's feature checks. So I give the session private fields and setters for those three modes, and I let the host push them in from the intent.

On top of these I derive the switches as small functions, and exactly one background should fill the screen. When the contest is single-player, none of the stream, avatar board or animated background applies, and hasAppbar is false as well. Otherwise auto-pilot picks the background. Without auto-pilot the video stream plays. With auto-pilot, an instant schedule gives the avatar board and any other schedule gives the animated background. Chat goes with the stream but is off in tutorials. Emojis and avatar popups go with the avatar board. Ads are allowed only when the contest is neither a tutorial nor a play-now tutorial. I also add isTutorialContestNonPlayNow, for callers that treat a plain tutorial differently from a play-now one. I define each switch from the mode and not from the other switches, except where they are truly tied. That keeps the three backgrounds mutually exclusive by construction.

I expose the existing finished flag as isContestEnded. I also add the two popup-shown booleans with getters and setters, so the once-only state lives with the session and not the screen. A test should check that for every combination of single-player, auto-pilot and instant, at most one background is on, and exactly one when the contest is not single-player. It should also check that chat is off in a tutorial, and that canShowAds is false when either tutorial flag is set.